The center-crop scoring ranks candidate sizes the wrong way round on size. A sampled size much larger than the requested one ends up with a higher score when it should get a lower one, so oversized previews or images are probably favoured. The size term should be corrected so larger candidates score lower.

The returned score in `CenterCropStrategy` is `zoomFactor * zoomMetric`. Here `zoomMetric` is one over the cube of `sizeMetric`. Right now `sizeMetric` is the wanted size divided by the sampled size, width ratio times height ratio. For a sampled size larger than wanted, that product drops below 1, so `zoomMetric` grows. The comment's own example shows this: 800x800 wanted, 1000x800 sampled, gives 0.8 and about 1.95. So the bigger the candidate, the more it is boosted, which is backwards. Assuming the caller picks the highest score, which I still need to check, oversized sizes win.

The fix is to invert the ratio so `sizeMetric` is sampled over wanted. The same example then gives 1.25 and a `zoomMetric` near 0.512. I am keeping the cube and the `zoomFactor` handling untouched and only flipping the fraction. The comment needs updating to match. A test should check that, with equal aspect fit, a much larger candidate scores below one close to the wanted size.